Several local variables across the app have vague or misleading names, such as `iv` for a TextView, `intent1`, `stopX2`, `viewTimes` for an omit counter, and `needCheck` for a reset flag. Readers have to work out what each one means. They should be renamed to say what they hold, and behaviour must not change.

In the keyboard adapter's getView, a new TextView is inflated from R.layout.widget_digital_keys for every position and held in a variable called `iv`. That name suggests an ImageView, yet the view shows a digit, the "del" string for key 10 or the "ok" string for key 11. I want to rename it `keyView`. This is a pure rename and touches only the declaration, the three setText calls and the return. The inflation stays as it is, with no convert-view reuse, so getView still returns a fresh view per position.

The same cleanup covers the other files. `stopX2` becomes `progressX`, `viewTimes` becomes `omitTimes` to match the omit-times preference key, `needCheck` becomes `resetMode`, and `intent1` becomes `target`. One small non-rename goes with the receiver: the literal VIEW action string becomes Intent.ACTION_VIEW, which is the same value. No test should change. At most, a check that key labels render the same would cover the keyboard.